The community share export screen needs to fit into a new share hub that is opened from Settings. From the hub, the user can export a share file or import one, and an import first shows a preview of what would be created, reused or replaced. For the export screen to be reached from the hub, its back callback has to follow the hub's naming. Its confirm button also needs its own label, because today it reuses the preview title text.

Today CommunityShareExportScreen takes an onNavigateBack callback and wires it to the top bar's back IconButton. The confirm button, when it is not showing the progress indicator, displays R.string.share_export_preview_title, which is the title string being reused as a button label. The new ShareHubScreen uses onBack, as does its shared DataScreenTopBar call. So I am renaming the export screen's parameter to onBack so the navigation wiring reads the same everywhere. Any call site that passes onNavigateBack by name has to change with it, and I still need to check how the nav graph builds this screen. The button gets a dedicated share_export_button string, which has to exist in every locale's resources.

Export logic is moving out of the ViewModel's member surface into top-level extension functions in the viewmodel package: exportCommunityShare, getExerciseIdsForPrograms, and probably the count helpers for programs, loops and interval program exercises. That means this screen has to import them explicitly. The extension exportCommunityShare already catches and posts failures of both the export and the write, so the screen should not add its own error handling around it. A Robolectric test through the hub should pin down the round trip. It should export from Settings → share hub, empty the app, import, and compare program, loop, interval program and exercise designs with ids removed. It should then import again and confirm that existing items are reused rather than duplicated.